The news coroutine bodies in app.background, such as UpdateNewsItemContinuation, build on the project's own Function2, Continuation2, SuspendLambda, CoroutineSingletons, ResultKt and Unit2 types rather than on the Kotlin runtime's. Because of that they cannot be handed to, or resumed by, real Kotlin coroutine machinery, and their Unit result is not kotlin.Unit. I want these classes to be ordinary Kotlin suspend lambdas that take a standard Continuation and return kotlin.Unit. The news calls they make should stay the same.

Right now UpdateNewsItemContinuation extends a SuspendLambda from a package called coroutine and implements a raw Function2 from app.functions. Its constructor, create and invoke all use Continuation2, and the result it hands back is Unit2.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure from a package called result, so a failed resume result is rethrown. Then it calls locationSource.deleteNews with the item's articleId and returns Unit2.INSTANCE. None of these are the Kotlin runtime types. So the instance is not a kotlin.coroutines.Continuation, and any caller that expects kotlin.Unit gets a different object back. That mismatch is the real issue, and the same local types turn up in the sibling continuations for insert, clear, load-all and load-new.

The fix I'm choosing is to point every one of these classes at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. I could instead keep the local types and add bridging adapters, but that would leave two continuation hierarchies in the same package, and the class bodies already follow the runtime's SuspendLambda contract. Because the Kotlin Function2 is generic, each class implements Function2<Object, Object, Object> so that invoke(Object, Object) still overrides it. The constructor keeps arity 2. Scope and News are unaffected, and invoke still casts its first argument to Scope.

It's the same rewrite in every class that uses these types, and I still need to check the callers for anything that compares against Unit2 or passes a Continuation2. Once those are gone, the local packages can probably be removed. A test should call invoke with a scope and a plain Continuation and check three things: the result is kotlin.Unit.INSTANCE, deleteNews receives exactly the item's articleId, and a failure result passed to invokeSuspend is rethrown before deleteNews is called.